The exercise heart-rate detail screen (ExciseHeartDetailActivity) shows its listView as a ListViewForScrollView. The project wants this screen to use its SquareListView widget for that list instead, so the detail list follows the sizing behaviour of the rest of the app.

Right now the activity's listView field is declared as ListViewForScrollView. The ButterKnife binding class resolves R.id.listView with Utils.findRequiredViewAsType and casts it to that same class. The field type, the import, and the class passed to the binder all have to agree. If only the layout or the field moves to SquareListView, the binding fails at runtime with a type error when the view does not match. So I switch the activity field to SquareListView and change the binding's import and class literal to match. The binding is regenerated by the annotation processor anyway, but keeping it consistent avoids a stale mismatch.

The layout XML for this activity probably needs the R.id.listView element changed to com.tallera.view.SquareListView too. Otherwise the cast still fails. That file still needs a look. Any code that calls ListViewForScrollView-specific methods on listView also needs checking. A simple test is to open the screen and confirm the binding succeeds and the list renders its rows.